Breaking a pickaxe-mineable block is meant to have a small chance (1 in 10,000) of dropping a silver collector nugget, in any dimension. In practice the chance is far lower. Each break only counts if the block happens to match one block picked at random from the minecraft:mineable/pickaxe tag, so with a large tag the drop almost never happens. Any block in that tag should qualify on every break, so the nugget drops at the intended rate.

Right now the procedure fetches the minecraft:mineable/pickaxe tag through ForgeRegistries.BLOCKS.tags(), calls getRandomElement with a fresh RandomSource, falls back to Blocks.f_50016_ if the tag is empty, and compares the broken blockstate to that block's default state. The existing comment admits the cost: with N blocks in the tag, a break matches only 1 time in N. That makes the effective rate 1/N × 0.0001. The check also compares against the default state only, so an eligible block in a non-default state would probably never match. The fix is to test tag membership directly with blockstate.m_204336_ on the same tag key. It is simpler, involves no random draw, and works for any state. Once that is done, the RandomSource and ForgeRegistries imports are unused, and the comment gets shorter. The Math.random() < 1.0E-4 roll and the ServerLevel spawn stay as they are.

For the test, binding the tag to just the ore hides the bug, because with N=1 the random pick always returns the ore. The test should bind the tag to every registered block, so the old code would almost never drop. It then breaks the ore 500,000 times, expecting about 50 nuggets, and asserts that all drops are nuggets and that the count falls strictly between 25 and 80.